In the regular receipt flow, a purchase-order line can be configured so that its tag values must be unique per material and customer (the SKUUNIQUE tag property). When an operator scans a tag on such a line and then scans the same tag value again, the second scan should be refused with the "label already used" style error (rk_label_error_type2), and the received count must stay at one. Today that duplicate is not reliably caught for this tag type, so the same serial could be counted twice. We want it refused, and we want a regression test covering it.

The tag-scanning screen reached after the container and material steps runs a chain of remote checks for each scanned value. The first scan of a value goes through AppCheckContainerMix and the rule lookup AppRkGetTagByRule, and then it is counted in tv_already_receive. A repeat scan should be refused before it is counted. For tags with the SKUUNIQUE property, uniqueness is scoped to material and customer, not to the whole order. The duplicate check for that scope probably compares against the wrong set of values, or it is skipped entirely. The wanted behaviour is that a second scan of the same value on the same line triggers the rk_label_error_type2 toast and leaves the count at 1.

I'll fix this in the tag activity's validation, where the other per-property duplicate checks already sit. The check should reuse values the screen already has in hand: the values recorded this session for the current material, plus the customer from the PO info. I don't want to add a new server round trip for it. The refusal has to happen after the rule lookup, because the rule can transform the raw input into the tag value. Only then can I compare like with like. Exactly where it fits in the existing flow still needs a look when I edit it.

For the test, I load an existing fixture through ReceiveGoodsRecords, then answer a PO whose only line has one SKUUNIQUE tag column. AppRkGetTagByRule echoes SN-J03K back. The test drives the screens: order, then container, then material M1, then the tag screen. I set the text once and wait for AppCheckContainerMix to increase by one. I set the same text again and wait for another AppRkGetTagByRule request. Waiting on request counts, and not on sleeps, keeps the test deterministic.

The test then pins down two things: the toast text equals rk_label_error_type2, and tv_already_receive is still "1". Checking both matters, because a fix that only shows the toast but still counts the duplicate would pass a toast-only test.